If the network information loading screen is paused while it stays in the foreground (for example, a dialog or a brief interruption) and then resumes, the loading animation never restarts and the user is stuck. It should resume and continue on to the next screen.

Apart from logging, today onResume only does anything when isBackground is set. The first resume after going to background just sets isShownLoading. The next one clears both flags and then either runs the deferred navigation or restarts the animation. A pause that does not send the activity to background probably cancels job somewhere in the pause handling; I still need to confirm that. The resume that follows then falls through with isBackground false, so nothing restarts and the screen hangs.

I'll add an else branch that calls startAnimationAndGotoNextActivity when job?.isCancelled is true. I check cancellation rather than job == null so that a plain first resume with the job still running doesn't start a second animation. The background branch stays as it is. The network test loading activity has the same structure and needs the same branch. A test should pause and resume in the foreground and check that the navigation still happens once.